On this seek bar, the left-side text sometimes stays on screen after a touch ends. This happens when the gesture is cancelled instead of released, for example when a parent takes over the touch. The text should hide after a cancelled gesture the same way it does after a normal lift. A new touch should not be hidden by a hide still pending from the previous gesture.

The touch handler switches on raw action codes. Code 0 (down) sets mShouldDrawLeftText to true. Code 1 (up) removes any pending mLeftTextRunnable from mHandler, and probably reposts it so the text hides after a delay. Code 3 (cancel) has no case, so a cancelled gesture never schedules the hide and the text stays visible. I'll let cancel fall through into the up branch rather than copy its body, so both paths share one hide schedule. A second problem is that a hide posted by an earlier up can still be pending when a new down arrives. It would then fire and hide the text in the middle of a drag. So down should also remove the runnable from mHandler.

The comment needs updating to include cancel. Tests should check three things: after a cancel event the runnable is posted and the text later hides; a down shortly after an up keeps the text visible through the drag; and a disabled bar still returns false.